The `SystemManager` accessors have misleading names. App configuration is fetched through `getImageSystem()`, ads through `getTimerSystem()`, feeds through `getLoggingSystem()`, and so on. Readers cannot tell which module does what, and call sites read as if they use the wrong subsystem. Every consumer, including the entry list adapter's color and settings lookups, should reach each module through an accessor whose name says what it provides.

In the entry list adapter, the row description and title colors come from `SystemManager.getInstance().getImageSystem().getConfig().getHeaderStyle()`. The `AppSettings` used for the media indicators comes from the same `getImageSystem().getConfig()` call. Nothing about images is involved; this accessor is simply where the app configuration lives. Other classes show the same mismatch. `getTimerSystem()` is used for ads, `getLoggingSystem()` for the feed manager, `getSettingsSystem()` for message history, and `getMediaSystem().start()` for what is really the database module.

I'm renaming the accessors to describe their role rather than wrapping or aliasing the old names. Keeping both names would preserve the confusion. For this file that means switching to `getConfigModule().getConfig()`. The returned object and the `getHeaderStyle()` calls stay the same. The publication date keeps its fixed light gray from resources.

The rename must be applied at every call site across the project, including the message task, action bar loader, web view and main activity. Any remaining use of an old name should surface as a compile error, so the build itself is the main check. A quick test could confirm that row colors still match the configured header style.